The gesture cache in the mystarbeans module still stores its preferences through the watch-specific helper in the watch common prefs package. It should go through the shared all-in-one preference utility that the rest of the app now uses. That way gesture keys and their string values live with the other app preferences, and the module no longer depends on the watch package.

GestureCache keeps a set of used gesture keys under "gesture_used_key" and plain string values under arbitrary keys. Every read and write goes through SharedPrefUtils from the watch common prefs package. loadUsedKeys casts the stored value to HashSet<String>, with an empty HashSet as the default. addUsedKey and removeUsedKey write the whole set back. getStringValue casts to String with "" as the default. Other modules, such as the test-host interceptor and the env reporter, use SpUtils from allinone common utils. So this class is the odd one out and ties the module to the watch package.

The fix is to swap the import and call SpUtils.put and SpUtils.get with the same arguments. I keep the generic put/get rather than the typed getString, so the set and string paths keep one shape.

Before relying on that, I need to check a few things. SpUtils must offer Object-typed put and get that dispatch on the default value's type and handle a Set. The cast to HashSet is also fragile: if the store hands back another Set type, the cast fails. I also need to check that SpUtils uses the same preference file as the old helper, or existing gesture keys will silently vanish.

A test should pin down two things: a used key added and removed survives a reload, and a missing string key returns "".